The generated view binders for our screens, such as the service selection screen, look up each required view through a Finder method with an unclear one-letter name, while the cast right after it already uses a readable name. Anyone tracing a crash or a missing view has to guess what that call does. The binders should read plainly and the same way across screens: every bound view is visibly a required lookup, followed by a cast. Binding, click handling and unbinding must behave exactly as they do now.

In ServiceSelectActivity$$ViewBinder, bind fetches seven views: the back button, the title, the list, the swipe layout, the no-data title, the no-data tip and the no-data container. Each one goes through finder.b(source, id, description) and then through finder.castView. The description strings, such as "field 'tvNoDataTip'", name the fields these views are bound to. The name b says nothing about that, and it sits next to the readable castView. The back button is also stored in unbinder.clickTarget and given a listener that calls target.onClick(). None of that needs to change.

My plan is to call finder.findRequiredView wherever b is called now, with the same source, id and description, and to leave the castView calls, the listener and clickTarget as they are. Renaming b inside Finder alone would not help, because the generated binders are what people read. A wrapper would only add another name to learn. DistributionManageActivity, ColumnSelectActivity and AddCourseActivity are being switched to the same name. In ColumnSelectActivity the unclear cast call a also becomes castView, so all binders end up with the same two calls. I still need to confirm that Finder exposes findRequiredView with the same signature and behaviour as b. I also need to grep the remaining binders for leftover b or a calls.

The behaviour has to stay exactly the same. A missing id should probably still fail with the description string, so the field name shows up in the error. The back button's single lookup serves both the field and the click binding, and clickTarget must still hold that same view so unbind can remove the listener. The order of the lookups does not change.

A test should inflate the screen and check that all seven fields are non-null. It should also check that a click on the back button reaches onClick and that unbind detaches the listener. A layout with one of these ids missing should fail with a message that names the field, as it probably does today.